The collapse handler in ExpandedCompactStreamCard does not compile. The result of compactStreamAdapter.createStreamletLog is not typed as a builder that offers setStreamletLifecycleEvent and setCardType. The card should build again, and collapsing an expanded card should still log the "collapse_card" streamlet visit event.

When the collapse action runs, the code collapses the stream item, notifies oobeServiceConnection with event 19, and logs a visit through homeVisitsLogger.logStreamletVisitEvent. The log is built by chaining setStreamletLifecycleEvent("collapse_card") and setCardType onto the result of createStreamletLog(adapterListener.getPosition(itemId)). The compiler does not resolve those setters on that result. Probably createStreamletLog is declared to return a more general type than Cw$CwStreamletLog$Builder, even though it actually hands back a builder.

The smallest fix is to cast the result to Cw$CwStreamletLog$Builder before chaining, and to import that class next to Cw$CwStreamletLog$CwCardType. I could instead narrow the return type of createStreamletLog in the adapter. That method may have other callers, though, so changing it needs a look first, and the cast keeps this fix inside this one file. If the method ever returned something other than that builder, the cast would fail at runtime. A test should expand and then collapse a card and check that the logged event has lifecycle "collapse_card" and the expected card type.